Some local names in MainActivity are misleading, and that makes the player and cast code hard to follow. The error handler for the video player stores the exception message and its cause in variables called "where" and "when". The timeline callback calls its reason argument "i". The cast-device search builds a list of media routes into an object named as if it held tracks. Please rename these so each name says what the value actually is. Behaviour must not change, including the strings and JSON sent to the webview and the log output.

Right now onPlayerError reads e.getMessage() into a variable named where. It reads the cause's message, or an empty string when there is no cause, into one named when. It joins the two with a pipe into errorMessage, which is logged and passed quoted to window.onVideoError. Neither value is a location or a time, so the names mislead anyone reading the handler. onTimelineChanged takes an int called i and logs it. That int is the reason for the timeline change, and i reads like a loop counter. In the cast search runnable, obAllTracks collects one JSONObject per MediaRouter.RouteInfo, each with id and name, under the "routes" key. It is then logged and handed to window.aftervideoCastSearch. It has nothing to do with tracks, which is probably a leftover from similar track-listing code elsewhere.

The fix is purely a rename: message and cause in the error handler, reason in the timeline callback, and obAllRoutes for the JSON object. I am keeping the structure exactly as it is. That means the same null check on getCause(), the same "|" separator, the same "routes" key for append, and the same JavaScript strings. The web side depends on those payloads. I could tidy more here, like the "xxxxxxxxxx" log prefix or the odd indentation, but that would mix cosmetic log changes into a naming fix, so I am leaving it.

Renaming the parameter of the overridden onTimelineChanged is fine, because Java overriding ignores parameter names. The names where and when don't collide with anything in the anonymous listener. The loop variable i in the route loop stays, because there it really is an index. I need to update every use of obAllTracks inside the runnable: the append, the log line and the evaluateJavascript call. Otherwise it won't compile.

No behaviour changes, so a test, if any, should pin down the output. A player error with and without a cause should still produce "message|cause" or "message|". The cast search should still deliver an object whose "routes" array holds id/name entries to aftervideoCastSearch.